BPAppResponse.fromResponse is typed against an unclear HTTP response type named s_2 and reads status through an opaque a() call. This makes the companion hard to read and keeps it from plugging into the Retrofit-based callbacks. It should accept a standard Retrofit Response and read the body's status in readable terms.

Today fromResponse takes an s_2<BPResponse<T>> and builds the result from three pieces. It uses the separately passed data. It gets sourceType from BPResponseSource.from(response, cached). It gets status from response.a()?.status, where a() is evidently the parsed body. Nothing in the name s_2 says what it is. The neighbouring BPResponseSource and the callback classes are moving to retrofit2.Response and retrofit2.Callback, so leaving this companion on s_2 would break the call chain. The straightforward fix is to import retrofit2.Response, change the parameter type, and replace a() with body(). The behaviour stays the same: a null body still gives a null status.

I keep the signature shape as it is: generic T and Z, data passed separately, and the cached flag. That way callers that convert types still work. One thing still needs a look. fromResponse calls BPResponseSource.from(response, cached), but the sibling file shows fromResponse(response, hasInternet). I need to check that a from method exists that accepts a retrofit Response. A test should cover two cases: a body with a status, and a null body giving a null status. Each should also check that data passes through unchanged.